Several Robolectric test classes each carry their own private copy of the same polling helper. It lets the app settle in 100 ms steps for up to 50 rounds until a condition holds, then asserts the condition. LoopjScreensTest and OlderArticleTest both define it word for word. The copies can drift apart, and every new screen test has to paste the loop again. I want one shared way to wait for a condition, owned by the test host that already drives settling. Test classes should stop keeping local versions, and their behaviour must not change.

Right now LoopjScreensTest has a private waitFor(BooleanSupplier). It loops at most 50 times while the supplier returns false, calling host.settle(100) on each pass, and then runs assertTrue on the supplier. OlderArticleTest carries the identical method and imports. The only thing either copy touches is the instance's host, which means the logic really belongs to Host. Host already owns settle, the main-looper idling and the count of running calls.

The cause is plain duplication. Each screen test that waits for network results or toasts ends up writing the same loop. The budget, 50 rounds of 100 ms and so about 5 seconds at the most, is a policy choice that should live in one place.

I will put a public waitFor(BooleanSupplier) on Host. Its body keeps the same bounds and the same assertion: the loop runs for i < 50 while the condition is false, calls settle(100) each time, and then asserts the condition. Host needs imports for BooleanSupplier and a static import of org.junit.Assert.assertTrue. A javadoc line should state the 5-second ceiling.

I considered a static utility class that takes the host as a parameter. That adds an indirection for no gain, because every caller already holds a Host instance and waitFor only calls settle on it. An instance method matches how the tests already write host.settle and host.click.

At each call site, waitFor(...) becomes host.waitFor(...) with the same lambdas. The private helper and the now-unused BooleanSupplier import are deleted. In LoopjScreensTest that covers the collection row counts before and after deletion, the history paging and its "没有更多阅读了！" toast, the two "请先登录！" toasts, and the four vote response counts. OlderArticleTest moves over the same way for the agree count and the "已经表态过了！" toast. I need to keep the assertTrue import in both files, since they still assert elsewhere. ArticleTest is being tidied in the same pass: its private logIn and reflective statistics helpers are dropped in favour of VideoTest.login and PushTest.awaitStore. So other files probably hold more copies of waitFor, and I should search the test tree for them.

On edge cases, the semantics must stay exact. A condition that is already true costs no settle at all. The last check happens after the final settle, so a condition that turns true on round 50 still passes. A timeout fails with a bare assertTrue, as it does today. Because the helper moves into Host, a failure's stack trace now goes through Host, but the calling test line remains in the trace. Lambdas that capture effectively-final locals, like list, server and codes, work unchanged.

No new test is needed for the helper itself. What has to hold is that the existing LoopjScreensTest and OlderArticleTest cases still pass with identical timing behaviour. That means the 5-second bound, the vote code sequence List.of(2, 3, 5, 5) with its matching error messages, and the toast waits must all behave as before.